Save As accepts a target such as root + "/../a.png": the path starts with the storage root, so it passes the inside-the-root check even though it really points outside it. The file then gets written one level above the root. Such a path should be refused with the same "path format" error shown for any other path outside the root, and no file should be written.

The path check in PathUtils compares the raw string against each storage location below API 19, and against the primary external storage directory from 19 on. It accepts the location itself, or anything starting with the location plus "/". The "/" keeps a sibling like "/sdcard2" out. But a path like root + "/../a.png" begins with root + "/", so it passes even though it resolves outside the root. I plan to resolve "." and ".." segments first, through File.toURI().normalize().getPath(), and then compare that normalized path against the location in both API branches. I prefer this to getCanonicalPath because it does not follow links, and it cannot throw IOException.

In SaveImageTest I will keep the expected "outside the root" message in a local variable, since two refusals now use it. One is the existing sibling case, root + "2/a.png". The new one is root + "/../a.png". Both should hit the same error string. The test should also assert that no a.png appears in the parent directory.